For a signed-in user who has no favourite store, opening the card page can kill the background load with an uncaught error, so the page never settles and the check-in prompt may not appear. The page should handle this quietly and still show "Tap to check in", so such users are not left with a crashed or stuck screen.

In getTransactionReceipt the background work calls getFavStores, or storeCheckIn when not loading. It wraps the call in a catch for RuntimeException only and returns the caught exception as the result, so the page can deal with it. My guess is that the service, for an account with no favourite store, throws a checked exception. That slips past the catch and ends up as an uncaught throwable on the worker thread. I'll widen the catch to Exception so any failure comes back through the same result path. I would rather do that than add special handling just for the favourite-store case, because both calls go through the same try block and should fail the same way.

The test signs in "sam@example.com" through SignedIn.service and puts that service on ScreenHelper.setActionBarVisibilityCallback. It hosts the card fragment in a setQuickpayEnabled activity and lets Background settle. It also needs to check that nothing escaped on another thread. For that I set a default uncaught-exception handler that records the throwable, assert it stays null, and restore the old handler in a finally block. Last, it checks that setHasNonEmbeddedTabs reads "Tap to check in".